The Hilt fragment base classes for the mine pages, such as MineInfo, Setting, RechargeDetail and the generic injected base, no longer build. They depend on helper and component-manager types and method names that the project does not provide under those names. They also expect the component manager to expose generatedComponent(). These fragments need to compile and behave as before against the types the project actually ships. That covers component creation, the default ViewModel factory, the inflater context and the repeated-attach check. Until they do, none of these screens can be built or injected.

Right now HiltMineInfoFragmentBase implements GeneratedComponentManager and overrides generatedComponent(). In that method it lazily creates a FragmentComponentManager through double-checked locking on the volatile generatedComponentManager field and componentLock. It keeps a ViewComponentManager.FragmentContextWrapper in componentManager. For its other jobs it relies on three helpers. ViewModelFactoryHelper.getFragmentFactory supplies the default ViewModel factory. DeviceUtils.isGetContextFixDisabled sets contextReady. CheckUtils.checkState guards onAttach against being called with a different activity. The inject path casts generatedComponent() to MineInfoEntryPoint and casts this to MineInfoFragment.

The problem is that these names do not resolve against what the project actually has. The imports from checks, device, viewmodel and components, and the nested dagger manager class names, point at types that are not there in that form. The interface the fragment has to implement probably declares b() rather than generatedComponent(). So the class fails to compile, and the same is true for its sibling bases for Setting, RechargeDetail and the generic injected fragment. I have to retarget every reference at once. The interface becomes y5.b_2, and the component manager becomes i_2 with b() as the accessor and c(...) as the activity lookup. The context wrapper becomes l_2. x5.d_2.a replaces the factory helper, l3.g_2.y replaces the context-fix check, and H2.b_2.i replaces the state check. These names are unclear to me as names, so I will confirm each signature before relying on it. In particular, i_2.c must take the wrapper and return its activity, and H2.b_2.i must take a boolean and a message.

I am going to use fully qualified names and drop the four imports instead of swapping in new imports. Two of the targets share the simple name b_2, one in y5 and one in H2. Importing both would collide, and importing only one would leave a confusing mix. The dagger manager classes are already written fully qualified in this file, so the whole file stays consistent. Renaming generatedComponent() to b() also has to reach its internal callers, which are the two inject paths that cast the result to MineInfoEntryPoint. Keeping @Override on b() means the compiler will tell me if the interface method is named differently.

Behaviour must not shift. The double-checked locking stays as it is. So does the guard that builds componentManager only while it is null, from super.getContext(), with contextReady computed once from that first raw context. In onAttach, the manager is still captured before initComponentManager runs. The check still passes when the manager is null or already resolves to the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The inflater is still cloned with a wrapper built from the inflater and this fragment. I am not touching the entry-point and concrete-class casts or the injected flag.

Beyond this file, the sibling base classes need the identical retargeting, and I want them in step with this one. Any other code in the project that calls generatedComponent() on these fragments, or imports the old helpers, needs a look too. It would probably break the same way.

A test should cover a few points. Each base class must compile and satisfy the interface. b() must return the same component on repeated and concurrent calls. Attaching twice to the same activity must succeed. Attaching to a different activity after the wrapper exists must fail with that exact message. The inflater returned from onGetLayoutInflater must carry the fragment's context wrapper. The default ViewModel factory must still come from the Hilt-aware helper rather than the plain superclass factory.